Several Robolectric view-model tests each build their own fake back office by hand. Each one has an OkHttp interceptor that answers in memory, a Retrofit over it, and its own construction of the repositories it needs: user, shop, change schedule, checkout and so on. Each also carries its own copy of a polling "wait until" helper. The settlement jobs test is one of these. The duplication makes every new view-model test long to write and easy to get subtly wrong. The tests should share one set-up for these in-memory repositories and one waiting helper, with their assertions unchanged.

Today SettlementJobsTest wires everything itself. An Interceptor named `server` reads the request path and drains the request body into a Buffer so it can record what was sent. It picks a JSON answer by path suffix and wraps that in a hand-built 200 Response. A Retrofit on a localhost base URL sits on top of this interceptor. From that Retrofit the test constructs ChangeScheduleRepository (with an empty ShopDao), UserRepository, ShopRepository, BarTabRepository and CheckoutRepository. It also defines `awaitUntil`, which idles the main looper and sleeps in 10 ms steps until a condition holds or 5000 ms pass. ShiftViewModelTest and a checkout view-model test carry near-identical copies of all of this.

A shared `Repositories` class in the data module's test support gives one place for this. It takes a context and a function from an OkHttp Request to a JSON string, and builds the Retrofit through `standIn`. It exposes each repository lazily, so a test only pays for what it touches. A null answer becomes a 404, which the old interceptors never did. The settlement test's answer function never returns null, so its behaviour stays the same. Alongside it I need a `sent()` extension that reads a request body as UTF-8, replacing the Buffer dance, and a shared `settle { condition }` to replace every copy of `awaitUntil`. The shared version should keep the same looper-idle-and-sleep loop with a deadline, so timing behaviour does not drift.

I considered a base test class instead, but the tests already differ in runner details and fields. Composition through one object keeps each test's in-memory answer local and readable. The object also keeps `retrofit` public. The settlement test still builds BarTabRepository itself from `repositories.retrofit.create(JalleTix::class.java)`, and I will leave it that way. `shop`, `checkout`, `changeSchedule` and `user` come from the shared object.

Naming needs care. Importing a top-level `settle` clashes with the local `val settle` that captures the last settlement request body, so that local becomes `settleSent`. In ShiftViewModelTest the existing private `settle()` does a fixed 30 idle cycles with no condition, and it would shadow the imported one, so it becomes `letRequestsReturn()`. Its `awaitUntil` call switches to `settle { ... }`. The checkout test drops its long list of API and repository imports for the shared object.

One subtlety remains. `requests` is still a synchronized list filled from inside the answer lambda. The lambda captures the `@Volatile`-style mutable fields `settleCode`, `settleStatus` and `unsettled`, which change between steps of the test. Because the answer is evaluated per request, later requests see the updated values, the same as before. The shared ChangeScheduleRepository should still be built with an empty ShopDao, as before. That needs a look in the new file, since its lower part is where changeSchedule and checkout are defined.

The tests themselves pin down the refactor. The batch settlement run must still load "r1", then report common_success with an empty list. The recorded settlement_list body must still contain `"is_compel_settled":false` and shop_id s1. It must then report deep_add_device_tips when the status is "abnormal" and common_fail when the code is 500. The tip test must still see an enter_tips request with amount 300 and record r7. If these pass unchanged on the shared set-up, the consolidation is faithful.